When a pool listener unregisters itself from TransportPool while it is being notified, the notification loop breaks. Listeners registered after it may miss the event, or the iteration fails outright. Listeners should be free to add or remove themselves, or others, during a callback, and every other listener should still receive the event.

TransportPool keeps its listeners in a plain LinkedList and loops over it when it fires events such as onNewProviderForApplication. A listener that calls removePoolListener from inside its own callback changes the list mid-iteration. With a fail-fast iterator that probably ends in a ConcurrentModificationException, so the listeners after it never get the event. Addition from another thread during notification has the same problem. I could wrap every notification in a defensive copy or synchronize around the loops. Switching the field to a CopyOnWriteArrayList fixes every iteration site at once: each loop walks a snapshot, and registration changes are rare, so the copying costs little. I replace the LinkedList import with the CopyOnWriteArrayList one and add a comment on the field explaining why.

For the test, FailoverTest registers a listener whose onNewProviderForApplication removes itself, ahead of the existing recording listener. The test then waits up to 2000 ms for the events to contain "new BASE PoolKey<MAIN,P1>". That proves the second listener was still notified after the first one removed itself.